ReqUserBean still collects its device facts (resolution, package code, device name, system code, RAM) through the old in-app SystemUtil helper. The project now uses the shared system utilities class in the com.quarorel.gpis.utilities package. The login request's device data should come from that shared class so there is one source for these values. Everything the request carries should stay the same.

Today the ReqUserBean constructor builds the login request's DeviceBean mostly from SystemUtil. It first reads a resolution array. Width and height stay 0 unless the array is non-null with exactly two entries. It then fills client_ver with the package code as a decimal string, the model from getDeviceName, os_over from getSystemCode, and ram from getRAM narrowed to int. The constants brch_id and os_id, and the UUID from DeviceUuidFactory, do not depend on that helper. The need is to move these lookups to SystemUtils in com.quarorel.gpis.utilities, which the wider project is probably adopting in place of the in-app class.

I am swapping the import and qualifying each of the five calls with SystemUtils. I am not keeping a thin forwarding wrapper, because that would leave two places answering the same question. The null and length check and the int cast stay exactly as they are. That way a resolution returned in some other shape, or a larger RAM value, behaves as it does now, provided SystemUtils keeps the same signatures. That still needs a look, especially the return type of getRAM and getResolution's width-then-height order. Other callers of SystemUtil probably need the same move. A test should check that a constructed bean carries the expected horz, vert, model, os_over, ram and client_ver values.